The texture-recording wrapper tracks recording state badly when two cameras are involved or a start fails. Stopping either the HDMI or the local camera marks the whole wrapper as not recording, so the camera that is still running loses encoder updates and IDR requests. Also, when one of the requested encode streams fails to open, the start call still reports success and the wrapper is marked as recording, even though no preview was started. Callers need a failed start to return null and leave the state untouched. Stopping one camera must leave the other fully usable.

Right now `isRecording` is one static flag for both cameras. `startTextureRecording` sets it to true and `stopTextureRecording` sets it to false unconditionally at the top, before it even validates `camId`. A comment next to the assignment admits that stopping either camera clears it for the other. Anything that checks `isRecording` probably stops acting on the remaining camera; I want to confirm that `updateEncSettings` and `requestIDR` are the gated paths. The second problem is that `initCamera` returns void. When the stream chain breaks, for example on a third stream with an invalid profile, it skips the native pointer, surface, callback and `startPreview`. But `startTextureRecording` never learns about this, so it carries on, marks the wrapper as recording and hands back a camera object.

I'll keep `isRecording` public, since callers read it. I'll add a private per-camera array, `mRecording`, and derive `isRecording` as the OR of both entries. I prefer that to a counter: a double stop or a stop without a start can push a counter negative, and each slot simply holds its own camera's state. In `stopTextureRecording` I'll update the flags only after the bad-id check, so an out-of-range id no longer clears anything. `initCamera` will return whether it actually reached `startPreview`. `startTextureRecording` will log and return early on false, before setting either flag. The test expects null in that case, so I'll check that `camera` is still null at that return point.

One edge case is a retry on the same camera after a failed start. `mCameras[camId]` stays opened from the first attempt, and the second call with only the main stream must still reach the preview. The device state from the earlier attempt remains, so the XU payload checks still apply after the retry.

The failure test should pin three things: a start with a bad third profile returns null, `isRecording` stays false, and no frame is delivered. A follow-up start with only the main stream must then preview. A second test starts HDMI and local, stops HDMI, and asserts that `isRecording` stays true. It then checks that `updateEncSettings` and `requestIDR` on the local camera still write XU 13 and that an IDR request to the stopped HDMI camera doesn't throw.